The Epoxy row models, such as the category row, refer to the Epoxy library and Kotlin standard types through short, unclear names: f.a.a.j0, f.a.a.y, j.n_2, j.t.c.l_2, and methods like s1, J0, d1, o1, n1, Q0 and W0. These do not match the public API these classes are written against, so they are hard to read and do not line up with the real Epoxy and Kotlin types and methods. All models should use the library's actual type and method names. Bind, unbind, validation and layout behaviour must stay exactly the same.

Right now CategoryModel2 extends CategoryModel and implements y<CategoryModel.CategoryHolder> and CategoryBuilder. It holds four listener fields typed j0, l0, m0 and n0. It overrides s1 to create a new CategoryHolder and J0 to run the check before binding. Then come d1, and id(CharSequence), which goes through e1, and n1 for unbinding, Q0 for adding to a controller, and W0 for the layout id. The category and click-listener setters call i1 before writing their fields. The click listener is typed j.t.c.l_2<? super Category, n_2>. None of these names says what it is. A reader has to guess that o1 is the "state has not changed" check, or that R0 is debug validation.

These names do not match what the Epoxy artifact actually exposes: GeneratedModel, EpoxyController, EpoxyViewHolder, the OnModel*Listener types, and kotlin.Unit with Function1 on the Kotlin side. Overrides under the wrong names will not line up with the real base class. So I am mapping each name to its real counterpart. s1 becomes createNewHolder, J0 becomes handlePreBind, and d1 and e1 both become id. i1 becomes onMutation, n1 becomes unbind, Q0 becomes addTo, R0 becomes addWithDebugValidation, W0 becomes getDefaultLayout, and o1 becomes validateStateHasNotChangedSinceAdded. The listener interfaces get their real names too, and so does the listener's a method, which becomes onModelBound or onModelUnbound.

I could add a thin alias layer that keeps the short names and forwards to the library. That would keep two vocabularies alive, and every model would still read badly. Straight renaming keeps the classes as they are, just legible. They stay plain subclasses that override the library's hooks.

Ordering is the part I have to keep intact. The bound listener field is still read once into a local before the null check. It still runs before the "changed during the bind call" validation, so a mutation made by the listener is caught. onMutation still runs before each super setter. super.unbind still runs before the unbound listener. addTo still calls super first and then the debug validation. The two validation messages stay word for word. One subtle case is id(CharSequence). It used to delegate to e1, a differently named super method, and it will now call super.id(id). Overload resolution has to pick the CharSequence overload rather than recurse into this class's own id. The long overload has the same concern.

The m0 and n0 types need care. Whatever mapping I choose for them has to be the same in every model. The merchant, keyword-header and Coinbase guide models all declare the same four listener fields, so they change in the same way. Other things also need a look. CategoryBuilder's clickListener signature has to accept the Function1 type, and CategoryModel's setOnCategoryClick probably takes a Kotlin function type that must agree with it. Any remaining models and builder interfaces that use the short names need the same treatment.

For testing, the first bar is that the project compiles against the real Epoxy library with these @Override annotations in place. Beyond that, a test should cover several things. Binding a CategoryModel2 with a bound listener calls the listener with the model, holder and position, and then runs the validation. Mutating the model after it is added to a controller fails with the "changed between being added to the controller and being bound" message. Unbinding calls the unbound listener after the base unbind. getDefaultLayout returns R.layout.item_category. The id(long) and id(CharSequence) overloads both return the same instance.